The backup screen is fragile. If the document it is asked to write to cannot be opened, for example because it was deleted or the provider refuses it, the screen crashes instead of failing gracefully. After a failed backup there is no way to try again without leaving the screen. When the user shares the finished vCard, the receiving app may be unable to read it. The screen should handle an unopenable destination without crashing, offer a retry, and share a file that recipients can actually open. It should also build against the shared base activity and helpers that the other screens now use.

Today the export hook calls contentResolver.openOutputStream on the intent's data URI directly. That call throws FileNotFoundException when the provider cannot open the target, and nothing catches it, so the activity dies while it starts. I want that case to go down the same path as any other failed export. Since exportContacts already takes a nullable OutputStream, I will catch FileNotFoundException at the open call and pass null. I need to confirm that ContactExporter treats a null stream as a failure and reports it, rather than dereferencing it. If it does, this is the smallest change that reuses the existing failure UI. I am deliberately not catching a broad Exception here. Other errors during the write belong to the exporter's own handling.

Once a failure is survivable, the user needs a way out other than leaving. The layout has a retry control, and I will wire its click to the same method that starts the export, so a retry behaves exactly like the first attempt. Two edge cases matter. If the intent carries no URI, retry does nothing, which matches the documented behaviour that nothing is written in that case. I also need to check whether retry can be pressed while an export is still running. If it can, two exports would write to the same stream, so the control probably has to stay hidden until a failure. That is likely where the hide helper comes in, though I still need to check how the progress and result states toggle it.

Sharing sends the content URI through ACTION_SEND inside a chooser but grants no read access. A receiving app that does not already hold permission on that URI cannot open it. Adding FLAG_GRANT_READ_URI_PERMISSION to the send intent fixes this without exposing anything beyond the one document.

The rest is the move to the shared base class in app.activity. Its hooks are getLayoutId, getPaddedView, initViews, initData and initListeners, matching what BackupAndRestoreActivity and SelectContactActivity now override. I map ad setup to initViews, click wiring to initData, and the export trigger to initListeners. I need to check the base class's call order, because the retry wiring in initData calls initListeners and the export should still start only once on launch. The toast helper becomes the showToast extension. VcardVersion becomes ezvcard's VCardVersion with the V4_0 constant. showPopupAd's dismissal parameter is now named callback. The back-to-home flow itself stays the same: after the popup it starts MainActivity and finishes.

A test should open the screen with a URI whose provider throws FileNotFoundException and assert there is no crash and the failure state shows. It should then press retry and check that the export is attempted again. With no URI, nothing should be written. With an empty contact list, the no_entries_for_exporting toast should appear. Finally, the share intent should carry the read-grant flag and the "text/x-vcard" type.